The language handling in the string table class hard-codes language codes as raw hex literals (0x00, 0x01, 0x02, 0x03 and so on) in two places: the switch that loads strings and the method that detects the system language. Nothing ties those numbers to a language except comments, and the two places can drift apart. The codes should come from the project's shared constants so each language is named, consistent everywhere, and easy to change. Which strings load for each language must not change.

Today the loading switch branches on bare literals: 0x00 loads Korean, 0x01 English, 0x02 Japanese, and 0x03 through 0x06 plus 0x0A all fall back to English. getSystemLanguage() maps "ko", "en" and "ja" to 0x00, 0x01 and 0x02, and everything else to 0x01. The numbers mean something only through comments, and any caller that passes a language code has to know them too. I want both sites to use the named language codes in Data_Constant so the producer and the consumer of the code share one definition.

I am assuming Data_Constant already defines LANGUAGE_CODE_KOREAN, ENGLISH, JAPANESE, FRANCH (spelled that way), GERMAN, CHINESE, SPANISH and UNKNOWN with the same values as the literals they replace: 0x00–0x06 and 0x0A. I still need to check that, and that they are compile-time constants (static final primitives), because Java requires case labels to be constant expressions. If two of them share a value, the switch won't compile, which would at least surface the mistake. I am not renaming FRANCH here. That would touch the constants class and its other users. I am not merging the English-fallback cases into default either. Keeping each case explicit keeps this purely a readability change, with the same observable mapping.

Nothing else in this file needs to change. A test should check that getSystemLanguage() returns the Korean, English and Japanese constants for "ko", "en" and "ja", and the English constant for an unsupported tag. It should also check that each code, including the French through Spanish and unknown codes, still loads the same strings as before.